The train inquire "plant" fragment still goes through the old otsmobile business singleton, TrainOtsmobileBusiness, for its JS bridge calls. It also imports several helpers from package locations that are being retired. The rest of the train module is being consolidated onto HuocheService and the reorganised jsc, sender.database and view packages. The other inquire fragments are moving in the same pass. This one needs to follow so the module keeps building once the old entry points are gone. Destroy cleanup, the ready check, the red-packet dialog, bubble and super-member checks must all keep working for users.

Today TrainInquirePlantFragment reaches the JS layer through TrainOtsmobileBusiness.getInstance() in five places. destroyJSBridge fires "inquireDestroyCallJS". checkReadyJS fires "inquireReadyCheckJS" and hands the JSONObject to handleReadyCheckResult. The fragment setup calls checkIsShowHBDialog. checkPopupWindowsShow calls checkIsShowBubble. When a config part contains 超级会员, the fragment calls checkUserIsSuperMember and casts the response to Train6Result. The imports also pull DictConfigModel, ZTCallbackBase, JSBridge, JSCallbackManager, TrainDBUtil, TrainDatabaseHandler and TrainStationUtil from packages that are being reorganised.

The real need is that the otsmobile business class is going away in favour of HuocheService. The sibling fragments, TrainInquireFragment and the Kotlin TrainInquireNewFragment, are switching over in the same pass. So I am giving HuocheService the methods these callers depend on. callJSMethodForNative(actionName, ZTCallbackBase<JSONObject>) runs a rule action with an empty JSONObject and wraps the result with buildCallResultJSON. jsVersionApi, checkIsShowBubble and checkUserIsSuperMember forward to callRuleMethod with the callback. checkIsShowHBDialog is fire-and-forget. With those in place, each call site here becomes a straight swap of the receiver, and the method names and arguments stay the same. I prefer that to rewriting the call sites against callWebApi or callRuleMethod directly. Lower-level calls would spread action names and result wrapping across every fragment, and one facade keeps the behaviour in one spot.

The imports move to match. DictConfigModel goes to sender.database.model, and TrainDBUtil and TrainDatabaseHandler go to sender.database. ZTCallbackBase goes to jsc.business, JSBridge and JSCallbackManager go to jsc, and TrainStationUtil goes to view. I keep TrainDateUtil, TrainDialogUtil and the other utils imports where they are, as the Kotlin fragment does. TrainInquireFragment moves those two into view.util, so which location is right still needs a look at build time.

The riskiest spot is Train6Result. This file keeps importing it from otsmobile.model, while TrainInquireFragment switches to train6.model. The bubble and super-member callbacks cast the callback object to Train6Result before handing it to handleBubbleResult and handleSuperMemberResult. Whichever class HuocheService actually delivers has to match this import, or the casts fail at runtime rather than at compile time. That needs checking before I call this done. The ready-check path needs care too. The new callJSMethodForNative hands back the buildCallResultJSON shape, documented as {"trainBusinessObj": {code, data, message}}. handleReadyCheckResult should still read it the way it read the old result, and that is worth confirming. checkReadyJS passes a raw ZTCallbackBase, which the generic signature accepts with an unchecked warning. That matches how it was typed before.

Beyond this file, every other caller of TrainOtsmobileBusiness and of the moved helpers needs the same swap before the old classes can be deleted. Some were touched in this pass, and the rest need a search across the module. The reverse moves in HuocheService's own imports, Train6OrderCacheBean into view.cachebean and PubFun into utils, also have to stay consistent with where those classes really end up.

For tests, I want a check that destroying the fragment triggers "inquireDestroyCallJS" through HuocheService. A ready check should deliver a JSONObject that handleReadyCheckResult can parse. The bubble and super-member callbacks should receive an object that casts cleanly to the Train6Result this fragment imports. The HB dialog check should run once during setup. A full module build with the old otsmobile business class removed is the simplest way to show no call sites were missed.